The generated binding classes, including SearchLayoutBinding and its siblings for notice, cheer-team, channel and thumbnail items, refer to their data-binding base class, the default-component helper and the inflate and bind helpers through unclear short names such as p_2, g_2, B and m. That makes them hard to read, hard to check against the data-binding library's documented API, and fragile if those names change. They should refer to the library's real names, ViewDataBinding and DataBindingUtil, and its readable helper names. Every public inflate and bind overload must keep its current behaviour.

SearchLayoutBinding extends androidx.databinding.p_2. Its three non-deprecated factories forward to the deprecated overloads and pass androidx.databinding.g_2.getDefaultComponent(). The two deprecated inflate overloads cast the result of B(inflater, LayoutRes.search_layout, root, attachToRoot, component), the two-argument one with null and false in place of root and attachToRoot, and the deprecated bind casts m(component, view, LayoutRes.search_layout). The single-argument inflate passes a null root and attachToRoot false. Nothing here is wrong in behaviour. The problem is that every reference to the library is by an unclear name, so a reader cannot tell that p_2 is the binding base class or that B and m are its static inflate and bind helpers.

I am retargeting the class to ViewDataBinding and DataBindingUtil, and calling the base helpers inflateInternal and bind. I am not adding local wrappers or aliases that keep the short names. That would leave two vocabularies in place and keep the classes tied to names that mean nothing. The same substitution applies to the notice, cheer-team, channel and thumbnail bindings, and probably to further binding classes. They all follow this template, so the change should go through all of them together. The javadoc that mentions g_2 has to change with the code so the comments stay accurate.

One detail needs care. The deprecated bind(View, Object) will now call a three-argument bind(Object, View, int) inherited from ViewDataBinding. I expect Java to resolve this by arity, so the call cannot fall back into the two-argument overload, but I still need to confirm that the base class declares it with exactly those parameter types. Each layout resource also has to stay the same, for example search_layout here, so that bind and inflate still point at one layout. A test should inflate and bind each class through every overload and assert the concrete type that comes back. That catches a wrong helper or a wrong layout id, which would otherwise surface as a ClassCastException from the cast.